A variant should be usable anywhere a value is expected, acting as the value it holds with that value's type and storage. The JSON writing of stored data must still write every variant as a typed value. Otherwise variant slots lose the type they need to be read back.

Today `write` checks for a `Value` first, then null, and only then reaches a `Variant`, which it unwraps with `getValue()` and hands to `writeTyped`. Once `Variant` becomes a subclass of `Value`, two things break. The `Value` branch ("a value kept where its storage belongs") catches every variant before the variant branch is reached, so a variant would go down that path instead of `writeTyped`. Also, `getValue()` on a variant now returns the raw storage inherited from `Value`, not a wrapped `Value`, so the old unwrap no longer makes sense. I will test for `Variant` before `Value` and pass the variant itself to `writeTyped`, since it already carries its own type and storage.

A `Variant` built from null now has type `Type.NULL` and null storage. I still need to check that `writeTyped` handles that. The same unwrap pattern elsewhere, in `API.valueToTypedValue`, `Value.dereference` and the username transformation, is being switched to use the variant directly. A test should write records, lists and dictionaries that hold variants, including a null variant, and check that each variant is still written as a typed value and reads back the same.